The untyped forEachRemaining(Object) and tryAdvance(Object) on the double spliterator adapter hand the caller's j$ double consumer straight to the platform spliterator. The platform delegate does not accept that type, so these calls can fail. They should behave like the typed overloads.

Right now DoubleSpliteratorAdapter's untyped forEachRemaining(Object) and tryAdvance(Object) cast the delegate to java.util.Spliterator.OfPrimitive and pass the action through unchanged. The current doc comment even says the action must already be a type the platform accepts. But callers reaching these overloads through the j$ OfPrimitive contract hand in OfPrimitive's consumer type, which for this class is the j$ double consumer, j$.util.function.q. The platform delegate expects its own consumer type, so this can fail at runtime, probably with a ClassCastException. The typed overloads presumably already wrap the j$ consumer for the platform side. I'll confirm that before relying on it.

So I'd rather cast the action to j$.util.function.q and call the typed overloads than duplicate the wrapping here. That keeps a single wrapping path. An action of the wrong type now fails on the cast in the adapter instead of deeper inside the platform delegate. PrimitiveSpliteratorAdapter has the same flaw and needs a matching fix: wrap with DoubleConsumerAdapter.wrap. I'll also update both doc comments. A test should drive both untyped methods with a j$ double consumer and check that the values arrive and that tryAdvance's return value comes through.